The "someone else logged in" fallback message in RestCallback.showMessage is chosen by comparing against a hard-coded 1001. It should follow the overlogged status defined in NetworkManager, so that changing that value does not silently break the message.

Today showMessage gets the context from a weak reference and casts it to BaseActivity. When msg is empty, it picks error_someone_logged if statusCode equals the literal 1001, and error_network_request otherwise. NetworkManager already defines OVERLOGGED as 1001, and its own doc comment warns that changing the constant won't change this check. The two are linked only by a shared number. That is fragile, and it is the source of the warning.

I'll compare against NetworkManager.OVERLOGGED and update showMessage's doc comment to say OVERLOGGED. Once this check follows the constant, I can delete the warning on the constant. Behavior today is unchanged because the value is still 1001. The fallback only applies when msg is empty, and a null context still returns early. Other literal uses of these codes probably deserve a look. A test should check that an empty message with OVERLOGGED produces the someone-logged text and any other code produces the generic network text.